The Widevine SDK test sets up its own standalone licence server next to the content server and has to tear both down. The content stub probably now brings its own licence endpoint, so this test should use that one rather than a second, separately managed server. The refusal test also uses the DRM session manager without ever preparing or releasing it, and it should follow the manager's full lifecycle.

Right now setUp creates a ContentServer and a separate LicenseServer, and tearDown stops each of them on its own. The content stub probably exposes a licence server it owns, reachable as content.licence, so I point the licence field at that. Then content.stop() alone in tearDown should shut everything down. I still need to confirm that ContentServer.stop really stops its licence server; otherwise the port leaks between tests. I keep the field and its type so the other tests that call licence.url() and read LicenseServer.REFUSAL_CODE stay the same.

In aSessionForAProtectedFormatEndsInTheRefusal the manager comes from createDrmSessionManagerByToken and goes straight to acquireSession. The DrmSessionManager API this test compiles against probably expects prepare() before any session is acquired and release() once the caller is done, reference-counted like the session. So I call manager.prepare() right after creating it and manager.release() after session.release(null), which mirrors the acquire and release pairing. The existing checks stay as they are: the first acquireSession with an empty Format returns null, and the refusal surfaces as a WelmelixServerResponseException carrying LicenseServer.REFUSAL_CODE, both on the session error and as the first reported event. Still worth checking is whether the other tests that build a session manager need the same prepare and release calls.